The notification screen's view model has two problems. First, marking a notification as unread does not work: the item always shows as read afterwards, whatever flag was sent to the server. Second, the network calls for reloading the list and for changing read state are never tied to the view model's lifetime. They can complete after the screen is gone and push status updates nobody observes. A reload can also race with an in-flight "load more" request. The read flag should reflect what was requested, and pending requests should stop when they are no longer relevant.

Right now the reload path in NotificationViewModel calls notificationRepository.getNotificationList and subscribes without keeping the resulting Disposable. setNotificationToRead does the same with the read request. Only loadingMoreSubscription is stored, and nothing in the lines I'm working on ever disposes it. In the success handler of setNotificationToRead, the matching item gets it.isRead = true no matter which isRead value the caller passed, so "mark as unread" shows the wrong state locally even though the request carries the right flag.

The fix for the flag is just to assign isRead instead of the literal true. For lifetimes, I'll add a CompositeDisposable field and wrap the reload and read-state subscriptions in disposables.add. Then I'll override onCleared to dispose the composite and loadingMoreSubscription before calling super. I'm keeping loadingMoreSubscription as its own Disposable rather than moving it into the composite. loadMore probably checks or replaces that single reference to avoid duplicate page fetches, so it has to stay individually addressable. I'll check how loadMore uses it before committing to that.

At the start of the reload I'll dispose loadingMoreSubscription. The reload resets currentPage and hasNext and sets Status.Loading(emptyList()), and a late "load more" result could otherwise append stale page data onto the fresh list. Reload subscriptions themselves still pile up in the composite. That is acceptable, because completed disposables are harmless there.

Tests should pin down that setNotificationToRead(id, false) leaves the matching item's isRead as false. They should also check that a pending load-more emission arriving after a reload does not alter the status, and that clearing the view model stops pending emissions from reaching mutableStatus.